ReadBlankAdapter branches on question type using bare literals 1 and 3, so a reader cannot tell which types they mean. It can also drift from the type codes the rest of the app uses. The adapter should refer to the app's shared question-type definitions so the choice and true/false branches stay readable and consistent.

In convert, ReadBlankAdapter switches on item?.questionType. The branch for 1 copies item.option into tvOption and item.contentText into tvContent. The branch for 3 handles true/false rows: it puts a letter into the content text (A when option is "1", otherwise B) and leaves tvOption unset. The literals say nothing about which type is which. If the type codes are defined anywhere else, these branches could quietly disagree with them.

The project's constants holder, LCommen, probably already defines TYPE_CHOICE and TYPE_JUDGE. I still need to confirm that their values are 1 and 3. If they are, pointing the when branches at them changes nothing at runtime. If they are not, the rows would stop matching, so checking the values is the real risk here. Adding local constants inside the adapter would only duplicate the shared definitions. The only other edit needed is the import. The option == "1" comparison is about the answer value, not the question type, so I leave it as is. A test should bind a choice item and a true/false item and check that tvOption and tvContent are filled exactly as before.